The owner screens for payments and customer tickets have fallen out of step with shared code that has since changed. The confirmation dialog now takes different parameter names. The repository now exposes payment approve and reject calls that take the payment's id rather than the whole payment object. Because of this, the payment card's Acc and Tolak dialogs no longer match what they call. The payment card and the ticket status-change action should also be usable from other screens. Their current behaviour must stay the same: success and error toasts, the reason check on rejection, and reloading the detail only when the change succeeds.

Right now `KartuBayar` is private. It opens `DialogKonfirmasi` with `onDismiss`, `onKonfirmasi` and `destruktif`. Acc calls `ownerBayarAcc(b)` and Tolak calls `ownerBayarTolak(b, alasan)`. The shared dialog now uses `onBatal`, `onYa` and `bahaya`; the payroll screen's call already shows the first two alongside `judul`, `isi` and `tombol`. The repository side now has `ownerAccBayar` and `ownerTolakBayar`, and both take an id. So both call sites have to follow: the callbacks get renamed, and the calls pass `b.id` instead of the DTO. I'm leaving the Tolak guard alone. It still needs `alasan.trim().length >= 3` before it closes and fires. Closing the dialog still keeps the typed reason, and the existing comment explains that.

Status changes on the ticket detail currently live in a local function inside `OwnerTiketDetailScreen`. It closes over `scope`, `container`, `id`, `context` and `pemuat`. It launches `ownerTiketStatus(id, st)`, shows `r.data.teks` or the error message in a short toast, and calls `muatUlang()` only on success. I want other screens to be able to trigger the same flow, and they can't reach a closure. So I'm lifting the body into an internal top-level function that takes those captured values as parameters. The loader is typed as `PemuatData<OwnerTiketDetailResponse>`, and that needs the `Context`, `CoroutineScope`, `PemuatData` and `OwnerTiketDetailResponse` imports.

I considered just making the screen's local helper visible, but that isn't possible. The other option was moving this logic into a view model, and the file doesn't use one anywhere. Passing the scope in keeps the coroutine tied to whichever composition calls it, and that matches the current behaviour. The local `ubahStatus(st)` stays as a thin wrapper, so the dropdown call sites don't change. Both the wrapper and the top-level function are named `ubahStatus`. The local one takes one argument and the call inside it passes six, so resolution should fall through to the top-level overload. I'll still confirm that it compiles and doesn't recurse.

Some behaviour carries over unchanged and I'm not fixing it here. There is no in-flight guard, so two quick picks send two requests, as the comment notes. The toast still uses an unchecked cast to `ApiResult.Error` for anything that isn't a success. That only holds if `ApiResult` has exactly those two cases, which I should verify, because a third case would crash. `KartuBayar` becomes internal for the same reuse reason. Its `onBerubah` contract stays as it is.

`OwnerPembayaranScreen` and `OwnerTiketScreen` now need `@OptIn(ExperimentalMaterial3Api::class)`. They probably use an experimental Material 3 component such as pull-to-refresh or the top app bar. The new PPOB screens in `ui.umum` use `PullToRefreshBox` and `TopAppBar` with the same opt-in. I'll check which component triggers it rather than blanket-annotating the whole file. Other callers of the renamed dialog parameters and repository methods elsewhere in the project also need updating, and I'll sweep for them.

A test should pin down that a successful status change shows the server's `teks` and reloads the loader exactly once, while a failure shows the error message and doesn't reload. For payments, Acc should call the repository with the payment's id, not the object. Tolak should do nothing when the trimmed reason is under three characters, and should send the untrimmed `alasan` with the id otherwise.